The migration presenter still talks to its two transaction sources (account summary and passbook) through their old API. The source interface has since been reworked, and the presenter needs to follow it. That means starting, stopping, hashing and failure recovery should behave the same as now, but through the sources' current contract. Once the rework lands, the presenter should compile again, and the migration flow must not change.

Right now the presenter calls `register(this)` to hook itself up as a listener on `accountSummarySource` and `passBookSource`. It calls `stop()` in the stop methods and again in `onHashingFailed`. In `startHashing` it zips `hashTransactions()` from both sources with `combineHashes`. The sources' interface is probably being reshaped alongside this, so those calls go away. Their counterparts are `attachView`, `clear` and `saveAll`. I'm mapping each call one-to-one rather than restructuring the presenter, so the zip, `toSingle`, and the success and error handlers stay as they are. I need to check that `saveAll()` still returns a `Maybe` whose two emissions fit `combineHashes`. I also need to check that `clear()` really detaches the listener the way `stop()` did. If it doesn't, a failed hash could leave the presenter registered.

One oddity stays as it is: `startPassBookHashing` attaches the account summary source, and `startAccountSummaryHashing` attaches the passbook source. I'm not touching that here, but it deserves a look. Any other callers or test doubles of these sources need the same rename. A test should pin down that `startHashing` invokes `saveAll` on both sources. It should also check that a failing `Maybe` triggers `clear` on both sources and records the non-fatal error.